In the bill history detail screen, the buyer fields parsed from the response are held in a local array called `v`. The runnable that fills the text views then reads `v[0]` through `v[8]`, which says nothing about what the array holds. The code is hard to read and easy to get wrong when fields are added. The array should get a descriptive name, and the screen's behaviour must not change.

Right now the response handler builds a final String array `v` from `ebill.optString` calls: buyer_company, buyer_credit_code, buyer_email, buyer_bank, buyer_bank_number, buyer_mobile, buyer_send_people, buyer_send_mobile and one more for the address. A Runnable posted through `myHandler` copies them into comp, credit, email, bank, banknum, phone, name, mobile and address, then sets the ErinfoAdapter on the list. The only problem is the name: `v` gives no hint that it is the buyer record. Someone checking whether index 5 really maps to `phone` has to count back through the initializer.

I'll rename it to `buyer`, which matches the `buyer_` prefix on every key. I'm keeping the array and leaving the indexing alone rather than moving to separate final locals or a small holder class. That keeps this a pure rename with the same order and the same optString defaults, and it mirrors the `header` rename in the taitou activity. The array must stay final so the anonymous Runnable can capture it. There are no edge cases or test changes. A quick manual check that the detail screen still shows the same values in the same fields is enough.